Several public methods in BaseActivity take parameters named z, z2 and str, so the signatures tell callers nothing. The doc comments have to explain what each flag means by pointing at these opaque names. The affected methods are applyNavigationBarColor, applyThemeColors and showToast. I want these parameters to carry descriptive names so the signatures and the comments read on their own. Behaviour must not change. The same cleanup is going through other classes in the project, and this file should match them.

Today applyNavigationBarColor(boolean z) picks winset_list_background_color when z is true and winset_theme_background_color otherwise. It then sets light status bars through the SystemBarsController when one is found. applyThemeColors(boolean z, boolean z2) uses z to choose the detail-mode action bar title colour, which has a night-mode variant. It then applies the button colour and the status bar colour, and passes z2 on to applyNavigationBarColor. showToast(String str) shows a long toast using the application context. The code works. The trouble is that a reader can only guess what z and z2 mean, and the Javadoc has to spell it out in terms of those letters.

The fix is to rename the parameters. I'll use useListBackground for the navigation-bar flag in both methods, so the value keeps the same name as it passes through. I'll use detailMode for the action bar flag and message for the toast text. I'll also update the two doc comments to use the new names. Another option would be to replace the booleans with an enum or split the methods. That would change the public signatures and every call site, which is more than I need. Java parameter names are not part of the call contract, so a pure rename leaves every caller as it is. The other classes being cleaned up get the same kind of rename only.

The risk is small but real. I have to rename every use inside each method body, including the ternary and the forwarded argument, so nothing refers to a name that no longer exists. The compiler will catch any I miss. Nothing else needs to change. A test would only confirm the existing behaviour: passing true to applyNavigationBarColor still gives the list background colour and false gives the theme colour. applyThemeColors should still pass its second argument through unchanged.